The shop search repository declares its result as an unclear `l_2` stream type from `f.c`, while the rest of the data layer is meant to speak plain RxJava `Observable`. Callers and implementers should see one standard, readable reactive type, so search lines up with the other repositories.

Right now `ShopSearchRepositoryImpl.searchShop` returns `l_2<ShopNewCategory>`, imported from `f.c`. It builds a fresh `ApiInterface` from `ApiClient.getRetrofit(context)` on every call and hands back whatever stream the endpoint method returns. The name `l_2` is unclear, and it keeps this class tied to the old type while I am moving `ApiInterface`, `ShopSearchRepository`, the category repository and the product data source to `io.reactivex.Observable`. Once the interface signature changes, this implementation has to change with it or it will not compile. So the fix here is only the import and the return type; the body stays as it is.

I am not adding an adapter that wraps `l_2`. That would leave two stream types in the codebase. Other users of `l_2` still need a look, presenters especially. A test should check that `searchShop` returns an `Observable` that emits the `ShopNewCategory` parsed from the search response.